The extra-salary page in the payroll add screen no longer lines up with its fragment and view model. Its data binding class still uses an old import path for the fragment-manager helper, reads the view model through an accessor the fragment no longer provides, and watches a focus-marker field the view model no longer has. The page should build again, and its keypad state should follow the wage field's focus. Loading saved payrolls and saving, whether by multiplier or by fixed wage, must still work, matching how the normal-salary page was already brought in line.

The binding implementation for the extra-salary fragment is written against an older shape of its collaborators. It imports ActivityFragments from an `extensions` package. It registers `viewModel?.mFocusMarker` in LiveData slot 0 under the 0xc01 dirty mask. In its click handlers it calls `page.getViewModel()` to launch the payroll-list load, to read `mName`, `salaryType`, `mComputeType` and `mHourlyWage2`, and to launch the multiplier save. The fragment now exposes `viewModel` as a plain Kotlin `val`, and from Kotlin that is reached by property syntax, not a `getViewModel()` call. The view model keeps its keypad state in `extraKeyboardType`, which is 2 while the fixed wage field holds the keypad and 0 when it is closed. It has no `mFocusMarker`. The listener code now imports ActivityFragments from `extension`. So this file cannot compile as it stands.

I could add a `getViewModel()` method or an `mFocusMarker` alias on the new classes so the binding keeps compiling unchanged. That would leave two names for one thing, and the normal-salary binding has already been moved onto `normalKeyboardType`, `page.viewModel` and the `extension` import. Following the same pattern here keeps the two tabs consistent. So I point slot 0 at `extraKeyboardType` and keep its index, so it still matches the `onFieldChange` case and its dirty bit. I switch every `getViewModel()` call to `page.viewModel` and fix the import path.

Behaviour should not move otherwise. A null or empty name still stops the save and shows a toast. A `salaryType` that is neither 1 nor 2, including null, still gives an empty title. Only an explicit true in `mComputeType` takes the multiplier path. The fixed-rate path still passes `hourlyWage2 ?: "0"` to `ExtraSalaryFragment.submitSalary`. `extraKeyboardType` starts at 0 rather than null. Whatever layout expression reads it probably unboxes it, so a fresh page should show the keypad closed. I still need to check that this file's layout-side use of the value expects 0 and 2 the way the normal-salary page does.

A test should bind the fragment and give the wage field focus. It should then check that `extraKeyboardType` becomes 2 and that the bound views react through slot 0. It should also cover saving with an empty name, with the multiplier on, and with the multiplier off and no wage, where "0" is submitted. Tapping the load action should open the payroll picker through `ExtraSalaryConfirmListener` with code 0.